The ad-family JSON request sits on a base class and listener types whose names (i_2, p_2.b_2, p_2.a_2) and overrides (i, l, f) say nothing, so callers cannot tell what they do. It should be an ordinary Volley string request with typed listeners, so the ad loading code is readable and maintainable.

Today JsonRequest extends i_2 and passes its two listeners straight to that superclass. It overrides i() to return the text/plain content type, l() to forward to f(), and f() to XOR the JSON text with the key and Base64-encode it. These look like Volley's getBodyContentType, deprecated getPostBody and getBody, and the listener pair fits Response.Listener<String> and Response.ErrorListener. So I'll extend StringRequest directly and override those methods by their real names. It is unclear where the current base class gets its HTTP method and URL. StringRequest needs both, so I'll pass Method.POST and read the URL from the adfamily.url system property. If that property is unset the URL is null, and I still need to check how Volley handles that.

The body encoding stays the same. AdContentLoader and ContentResponseHandler must switch to the Volley listener types, and onResponse can take a String instead of casting. A test should check the content type, that getPostBody returns the same bytes as getBody, and that the encoded body is unchanged.